The notification builder and pending-intent flag helpers are imported from different packages in different files, and under different method names. The upload notifier should use the one shared location and method name that the rest of the launcher is moving to, so everything builds against one helper.

UploadNotifier imports NotificationBuilder from notification.builder.compat and PendingIntentFlags from intent.flags.compat. When it builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT, it calls adjustFlags. Other notification code, like the safe-package NotificationHelper, is being pointed at app.notification.compat.NotificationBuilder and app.compat.PendingIntentFlags.adjust. Keeping this file on the older packages would leave two copies of the same compat helpers to maintain. It could also break the build if the old ones go away.

I change only the two imports and the one call from adjustFlags to adjust. The request code stays notificationId + 1, and the intent setup stays the same. I expect adjust to do what adjustFlags did, probably adding whatever flag newer platforms require, but I still need to check that. Other callers of the old packages need the same update. A test should check that the PendingIntent built here still carries FLAG_UPDATE_CURRENT plus any flag the helper adds on newer SDKs.